In AbnormalPresenter, the subscriber callbacks cast mView to AbnormalView before calling abnormalList and addRecord. The cast adds noise and hides the fact that the generic base class already gives the right type. The view calls should read directly, with no change in behaviour.

AbnormalPresenter extends BasePresenter<AbnormalView>. Even so, its onNext handlers for recordTypeList and addRecord write ((AbnormalView) AbnormalPresenter.this.mView) before calling the view method. If mView in BasePresenter is declared with the type parameter, which the generic signature probably means, the cast does nothing. I should confirm that field's declaration before relying on it. Removing the cast leaves the order the same. In addRecord, hideLoading still runs before the view gets the result, and the PetLogs call still follows.

I'll make the matching cleanup elsewhere. SettingRemindActivity casts settingRemindAdapter.getData().get(position) to RemindModel, which only compiles without the cast if that adapter is typed on RemindModel. Its declaration probably needs that type argument, and I still need to check it. The onError paths and other methods in this presenter may have the same casts and deserve a look. Nothing at runtime changes, so a successful compile is the main check. An existing test of the view callbacks, if there is one, should still pass unchanged.